Every repository calls the shared ApiHelper.launch helper with its own naming. This one uses `operation`, `onResponse`, `onDefaultSuccess` and `onError`. Others use `tag`/`apiRequest`/`apiError` or `requestPath`/`requestBlock`/`errorBlock`. ApiSwitcher.selectApiResponse labels its two backends `java` and `kotlin`, which says nothing about which backend is the current one. This makes the call sites hard to read and compare, and keeps the helper from settling on one signature. The quiz onboarding repository should use the same parameter names as the rest of the codebase. Its three calls must behave exactly as they do now.

The quiz onboarding repository has three flows built on ApiHelper.launch. fetchQuiz emits the parsed question list as a Right. completeQuizOnboarding ignores the response body and emits Unit as a Right. getRecommendProgram emits ApiState.Success with the list, or an empty list when there is no body. Failures become a Left, or an ApiState.Error built from `code`, `errCode` (default -1) and `message` (default empty string). Each request goes through ApiSwitcher.selectApiResponse, with dotNetApi passed as `java` and draneliaApi as `kotlin`. The logic is fine. The problem is the vocabulary: the helper is being moved to one set of names (`apiTag`, `onRequest`, `onSuccess`, `onSuccessFullBody`, `onSuccessBodyEmpty`, `onFail`), and the switcher to `newApi`/`oldApi`. The old names here probably stop compiling once the helper changes.

I keep this file to a pure rename rather than also pulling the lambdas out into named helpers. Some other repositories get that treatment, but these bodies are one-liners, and extracting them would add indirection without making anything clearer. The mapping has to be exact. `operation` becomes `apiTag` with the same tag strings. `onError` becomes `onFail`. `onResponse` becomes `onSuccessFullBody`, since completeQuizOnboarding only cares that the call succeeded and not about the data. `onDefaultSuccess` becomes `onSuccessBodyEmpty`. In the switcher, dotNetApi goes to `newApi` and draneliaApi to `oldApi`, keeping the pairing `java`/`kotlin` had. Swapping them would silently send traffic to the wrong backend.

The main edge case is the empty-body path in getRecommendProgram. It must still emit Success(emptyList()) rather than nothing or an error. That depends on the new `onSuccessBodyEmpty` firing in the same situations `onDefaultSuccess` did, which I still need to check in the helper. Likewise, I need to confirm that `onSuccessFullBody` is still invoked for completeQuizOnboarding when the response carries no data, and not only when `data` is present.

Tests should pin down several things. Each flow's emissions should hold for success, empty body and failure. The error mapping in getRecommendProgram should keep its -1 and empty-message defaults. The switcher should pick dotNetApi when the new backend is selected and draneliaApi otherwise. Any other callers of ApiSwitcher.selectApiResponse or ApiHelper.launch with the old names also need the same update.